The Canvas implementation in app.drawing brings in Compose's ImageBitmap under the alias L_2, so drawImage and drawImageRect read as taking an "L_2". That hides what the image parameter is. The signatures should name the bitmap type plainly so they are readable.

UnsupportedPath implements the Compose Canvas interface, here aliased as t_2, and every override just throws UnsupportedOperationException. The file imports several Compose graphics types under short aliases: ImageBitmap as L_2, Path as S_2, Paint as h_2, Canvas as t_2. The reason for these aliases is unclear. The L_2 alias appears only in the image parameters of drawImage and drawImageRect. To fix readability, I'll import ImageBitmap under its own name and use that name in both signatures.

I'm leaving the other aliases alone for now so this change stays narrow. Paint still appears as h_2 in these same signatures, and that rename can come separately. Because an alias is only a compile-time name for the same type, the override signatures still match Canvas and runtime behaviour is unchanged. I need to check that no other line in the file still refers to L_2, or it will stop compiling. No new test is needed. A successful compile confirms the overrides still line up with the interface.